The About page of the settings no longer fits the reworked app base class. That class now exposes only the running face's model name and its feature flags, so the page's deployment and vendor rows have nothing to read from. The page should still list product, model, deployment, version and vendor as before. It should also look like the other settings pages, with the same icon headers and text rows they use.

Today AboutForm appends an ImageItem header for each label key and a TextItem for each value. Deployment comes from WaotchApp.getDeployment() and vendor from WaotchApp.getVendor(). WaotchApp now carries only getInstance, getModelName, isAstronomySupported and the has* feature checks, so those two static calls no longer resolve. I will read deployment from WaotchMidlet.getActivableName() and vendor from WaotchMidlet.getCopyright(). I still need to check that both exist there as static methods and return what the rows should show. The label keys "deployment" and "vendor" stay the same, so the vendor row will now show the copyright text under its old label.

The model row keeps going through getInstance().getModelName(), which ClockFace answers with getFaceName(). The version row keeps the getAppProperty("MIDlet-Version") call, which returns null when the property is missing. TextInput therefore has to accept a null string, and I still need to check that. I am also swapping ImageItem for IconHeader, to match AlarmForm and MinuteRepeaterForm, which make the same switch, and TextItem for TextInput. A test should build the page and check the order of icon, header and value pairs. It should check that each value equals its source getter, and that a missing version does not throw.